The Robolectric tests keep their own copies of the same small helpers. Each tab fragment test opens the home screen, clicks its tab and waits for the device to settle. The tests have private ways to read a TextView's text and to poll the main looper until a condition holds. Some also do their own UTC time-zone setup, password storage and cloud login. These copies drift apart, and each new test copies them again. I want one shared set of test helpers that every test file uses, and I want the tests to keep asserting exactly what they assert now.

In the Bluetooth fragment test, openTab calls HomeTabs.open(cooler, false), clicks R.id.homescreen_rel_bluetooth on the activity and then calls HomeTabs.settle(cooler). It returns the test instance, but nothing uses that return value. A private text(int id) casts home.get().findViewById(id) to TextView and returns its text as a string. After the URL frame is saved, the test waits with HomeTabs.waitFor until the latest toast reads "Eddystone URL Configuration updated!". The EMD fragment test has the same three-step openTab, and it casts TextView inline to read the firmware version. EventScreensTest has its own until loop that sleeps, idles the main looper for 100 ms and gives up after 300 tries. It also swaps the default time zone in @Before and @After and saves SqLiteUnassignedDeviceModel credentials by hand. UploadDataServiceTest starts a CloudServer and does the server lookup and login over its own HTTP helper.

These are all the same chores copied into each file, with small differences between them. The polling loops are the worst case. Each one has its own bounds, so the same wait can time out differently from one test to the next. I plan to collect them in a TestSupport class in com.lanratro.main, because the fragment and services tests can import a helper from there. It will have a text(activity, id) reader, a runUntil(seconds, condition) poll, a passwords(device) helper and a utc() TestRule. It will also have a Cloud rule that owns the server and offers logIn(). Tab opening is specific to the home screen, so it goes into HomeTabs as openTab(cooler, tabId). That method does the open, click and settle in one call, and the tests still use HomeTabs.settle elsewhere.

I could keep a thin private text(int) wrapper in each test around the shared helper. That would keep the call sites short, but it also keeps a per-file copy alive, and removing those copies is the point of this work. So each call site passes home.get() itself. openTab keeps its name, becomes void, and assigns home from HomeTabs.openTab. For the toast wait I pass 10 to runUntil. That number is a time budget I choose, not something copied from waitFor, so I need to check what waitFor's real bound is. If the new bound is shorter, a slow toast could make the test flaky.

One EMD test has to keep the manual sequence. It opens the home screen and clicks the EMD tab, then waits only until an 0xA3 frame has been written. Then it leaves the tab and comes back while the read is still running. HomeTabs.openTab settles right away, which would remove exactly the race that test is built to hit. So I leave its first open as it is and change its wait to runUntil and its firmware version read to text. The save test in the Bluetooth file also opens the tab twice, with close() in between. openTab has to reassign home each time, so that the later assertions read the new activity and not the one that was destroyed.

Swapping the time zone through a rule needs care. The utc() rule has to put back whatever default zone was set before the test, not assume one, so that it matches the old @Before and @After pair. The Cloud rule has to start the server before the @Before login runs, which JUnit's rule ordering should handle. I also need to check whether it stops the server afterwards; the old code had an @After teardown. Once the switch is made, the TextView, Looper, Duration and BooleanSupplier imports and the other leftovers are no longer used and should go.

I am not adding any new checks. The existing assertions are the specification, and they must pass unchanged: the URL, Tx and interval values, the state of the save button, the frames written to the beacon, and the refused dialog inputs. waitFor, the old until loop and runUntil return quietly when they time out, so the next assertion is what actually catches a wait that fails.